When the cloud config has a native ad due for the splash screen, the launcher never loads it, and the splash ad frame never shows it. Nothing calls the existing frame-reveal logic from the real start flow. It only runs when a test calls it by hand, so its test proves nothing about the app. The launcher should load a due native ad, reveal the splash ad frame, record the show, and then move on as before.

Today SplashActivity hands startAppOpenAdTask a state callback. State 1 means an ad is showing and its dismissal follows. Any other state moves on once, through afterAd. LoadYRNativeAdViewCallback can already flip a frame to visible when it gets adLoadedCode and record the show. But nothing in the activity builds it. On the controller side, after the mobile ads SDK initializes, only the app-open path exists. So a "native" advert from the server is never requested.

I want SplashViewController, once initialization succeeds and checkLoadAdEnable("native") holds, to request the ad through AdLoader with the cached "native" unit. When the ad arrives and the activity is still alive, it reports adLoadedCode through the same callback. It returns right after the request and leaves the delayed task to move on. In the activity I build LoadYRNativeAdViewCallback over the real tvSplashAd view and feed it every state before the adDone check. That way, state 1 from either ad path keeps the screen waiting, and the frame only reacts to the loaded code. This reuses the existing reveal-and-record logic and adds no second listener.

The test has to drive this end to end. It logs in and seeds a native advert with count -1 and an empty open_date. Then it starts the splash and finds the real frame, which stays GONE at first. It waits for the dialog the start raises, dismisses it, and idles the looper. At that point the frame should be VISIBLE and queryAdShowCount should be 1. The test should also check that next(splash) is still null, because the delayed task, not the load, decides when the screen moves on. The hand-made callback and the AdListenerCodes import go away.